The singleton called EventBus2 holds the app's shared state (login, top content, current group, news, download values) and dispatches events to listeners. Its name suggests a second copy of the greenrobot EventBus, which the same code also uses through EventBus.getDefault(). In SessionTest both appear side by side, so a reader cannot tell which one carries state and which only posts messages. Please give the state holder a name that says what it is, and update every caller, production views and tests alike, so that nothing still refers to the old name.

Today the class EventBus2 is a singleton reached through getInstance(). It exposes a public state field of type AppState, a dispatch method that takes events such as NoticeEvent, LogoutEvent, FavoriteEvent and PlayEvent, and register and unregister methods for listeners. TopBannerView registers itself with it and reads state.loggedIn, state.news.url and state.topContent from it. Its bind(AppState, Event) callback takes the state and the event together. So the class behaves like a state container with reducers and subscribers, not like a message bus.

The trouble is the name. The session login test dispatches LogoutEvent through EventBus2.getInstance(), posts LoginEvent through EventBus.getDefault(), and a few lines later dispatches PlayEvent through EventBus2.getInstance(). Those are two different mechanisms with near-identical names. A maintainer can easily post an event to the wrong one, or expect state to change after a plain post. Renaming the class to StateStore makes the split readable: EventBus is the fire-and-forget channel and StateStore owns AppState.

I could instead fold the state into the greenrobot bus, or add a thin alias and leave the old class in place. Merging would change behaviour. The greenrobot bus delivers to subscribers and keeps no AppState, and the tests rely on dispatch updating state synchronously; for example, FavoriteEvent is expected to mark item.isFavorite at once. An alias would leave two names for one thing, which is the confusion I want to remove. A pure rename keeps every method, field and call site shape the same: getInstance(), dispatch, register, unregister and the state field. Only the type name changes.

Because the name is all that moves, nothing about threading or ordering should shift. Some callers, TopBannerView among them, wrap getInstance() or the register calls in a try/catch for ServiceException. Those handlers stay as they are, and the renamed class has to keep declaring the same exceptions so that these sites still compile. Tests that mutate state directly, such as adding a ContentGroup to topContent.groups or setting news.url, still work on the same singleton instance. The greenrobot EventBus.getDefault() posts of LoginEvent stay untouched. Those are a separate channel, and renaming them by mistake would break the login flow the test covers.

Every reference has to change in the same step, or the build breaks. That covers the class file itself, TopBannerView, the other views and controllers that dispatch or read state, and the test classes SessionTest, DownloadsTest and ScreensTest. Comments that mention the old name should be checked too, and any reflective access by class name or any keep rules probably need a look. A project-wide search for EventBus2 should come back empty afterwards.

No new test is needed, since behaviour is unchanged. The existing tests should keep pinning down that behaviour under the new name. After startSession the state shows loggedIn is true and loginId is "u1". The notice category reads "Update now". topContent ends with one group and a "Drama" banner. currentGroup gets the right link and a banner id of 7. Dispatching FavoriteEvent marks the item, and LogoutEvent followed by a login restores loggedIn. DownloadsTest's valueMap checks and ScreensTest's dispatches of BannersLoadedEvent, GroupLoadedEvent and DownloadingEvent should pass unchanged. Together they show the rename kept the dispatch and state semantics intact.